The apply screen cannot show the applicant's profile sections (education, licences, skills, referee choice and the like) while they fill in the form. It also gives no way to read the job ad without leaving the flow. Applicants need to review and adjust what they share, and to check the ad mid-application, without losing their place in the form.

Today ApplyViewModel loads the job, tracks which page is current, and reacts to ApplyAction values for next, previous, exit and so on. The view renders one column with the step text and the page title. It shows a review component on the Review page and a shared Back/Next button row. The profile page needs its own view model, because it owns referee selection and dialogs. The problem is that this view model has no handle on the apply screen's navigation. Passing callbacks into a component that is rendered through LocalComponentProvider does not fit well. So I'll inject an ApplyEventStream into ApplyViewModel. In init, next to load(), I'll collect observeEvents(). ApplyPageEvent.Continue and ApplyPageEvent.Back map onto the existing NextPressed and PreviousPressed handling, so the page-bound logic stays in one place. Any other flow event is ignored. On the Profile page the view hides the shared button row so there aren't two sets of buttons.

For the job details tab I'll add ApplyAction.TabSelected carrying an index. It only updates selectedTabIndex on the content state and does nothing while loading or on error. The state class and the DI wiring need updating to match. Tests should check three things. A Continue or Back sent on the stream moves the page just like the matching action. TabSelected changes only the tab index. TabSelected is a no-op when there is no content.